The playback service that hosts the media library session and the player is very hard to read. The types it works with (the session, the player, the listener, media items and their metadata, session commands and the controller passed to session lookup) appear under short, meaningless names, so it is unclear what each object is or what a check such as "is this item a video" really compares. Sibling classes that touch the same types have the same problem. These types should be referred to by descriptive names throughout, with no change in behaviour, so the service can be understood and maintained safely.

Today PlaybackService declares its session as bl8, builds the player with tm4(mainLooper), registers an anonymous jda whose q callback receives a wk8, compares item?.d?.I against ql8.MEDIA_TYPE_VIDEO, sends c4c commands to connected controllers, and overrides onGetSession taking a zo8. From how each is used I can tell what they are: a media library session built from the player and a handler, an ExoPlayer-style player on the main looper, a player listener, a media item with its metadata, a session command, and a controller descriptor. I want each reference to use a readable type name: MediaLibrarySession, ExoPlayerImpl, PlayerListener, MediaItem, MediaMetadata, SessionCommand and ControllerInfo.

This is purely a naming change. The wiring stays identical: the same repository, settings and AndroidAutoCallback construction, the same video check feeding playbackStateStep on serviceScope, the same EXPLICIT_SONG_BLOCKED broadcast with empty bundles, and onGetSession still returns the single session. Member names such as player.y, the q override, and the d and I fields on the item keep their current short forms; renaming those would reach into many more call sites, so I leave them for now and only touch type references.

Because the names are shared, the same types have to be renamed consistently in the other classes that use them: the result handler, the playback controls that read queue items and repeat constants, and the Android Auto callback, which builds items and returns resumption futures. Anything else referencing the old names probably needs a look too. The build compiling is the main check; a test should confirm that a video item is still flagged as video on transition and that a restricted song still sends EXPLICIT_SONG_BLOCKED to every connected controller.